The login page's lambda dispatchers still pass the wrapped state holder and the old focus-requester type into PhoneEmailLoginPageKt.D. Since the page functions now take the underlying real objects, these call sites no longer line up. Callers need to hand over the real values so the phone/email login screen keeps compiling and working.

In TripleSlotLambda, case 1 forwards its captured values to PhoneEmailLoginPageKt.D. It casts the second slot to w0.f0_2 and the third to r1.p_2 and passes both through unchanged. The same page's other entry points are being updated to take plain Compose types, and the page now keeps its saveable flags in MutableState values. So D probably expects the state object that the wrapper carries in its `real` field, plus an androidx.compose.ui.focus.FocusRequester. I will unwrap with `.real` and cast the third slot straight to FocusRequester. I will not add an adapter overload, which would leave two parallel signatures.

Case 2 in this switch, IntensiveScreenKt.l1, still takes w0.f0_2, so I leave it alone. The matching dispatch sites in ScreenSlotLambda, ComposableLambda3 and ScreenLambdaPair need the same unwrapping. Whatever builds case 1 still needs a check that it captures a real FocusRequester in the third slot, or the cast fails at runtime. A test should render the page and confirm the field takes focus and its state updates go through.